Shared-preference keys such as "UId", "userGuide", "lastAddress" and "userPhone" are typed as raw string literals wherever the app reads, writes or removes them. This happens across the home fragment, the order and cart screens, the main activity, the settings logout and more. A single misspelling would quietly read an empty value and make a logged-in user look logged out, or make the guide show again. We want every place that touches these stored values to refer to one shared definition of each key name. That keeps the spelling consistent and the keys easy to find. Behaviour must stay exactly as it is today.

Right now HomeFragment calls CCSPUtils.getInstance().getString("UId") in the address click handler and again in viewWillAppear. It reads "userGuide" to decide whether to start the highlight guide and writes "userGuide" = "1" once newIndex reaches 4. It reads "lastAddress" to fill navigation_left_Text. The other screens repeat the same "UId" literal for their login checks, and SettingCenterViewModel removes "userPhone" and "UId" on logout. Each of these strings is typed by hand. A typo in any one of them would compile without complaint, and one in a "UId" read would silently treat a logged-in user as logged out.

I plan to put the key names as constants in a small config class, ConstantCCSP, with SP_KEY_UID, SP_KEY_USERGUIDE, SP_KEY_LASTADDRESS and SP_KEY_USERPHONE. Every call site then uses those constants. I considered wrapping the lookups in helpers such as an isLoggedIn() method on CCSPUtils, since nearly every caller only checks uid.length(). That would change the API surface and the shape of each call, though, and some callers also need the uid value itself, for example JPushInterface.setAlias. Constants give one definition per key and leave every condition exactly as it is. The login branches keep the same comparisons, length() > 0 or length() == 0.

The main edge case is that the constant values must equal the old literals character for character, "UId" included with its capital U and I. Otherwise preferences saved on existing installs would stop being found, users would appear logged out and the guide would reappear. Writes and removes need the same treatment as reads. The guide write in HomeFragment and the logout removals in SettingCenterViewModel must use the same constants as the reads so that the key names stay paired. I also need to look for any remaining literal uses elsewhere in the project, such as the login screen that stores UId and wherever lastAddress is written, and convert them too.

A test should pin each ConstantCCSP value to its former literal. It should also check that a value stored under the old name, for example a UId set before the upgrade, is still read back as logged in through the new constant.